The DPD pickup-point API interface is declared with opaque annotations and an opaque return type (f_2, t_2 and q_2, imported from kb and xj). Nobody can tell which HTTP verb, parameter kind or async type they stand for. The interface should read like a normal Retrofit/RxJava declaration, so its intent is clear and it matches the other courier APIs being cleaned up alongside it.

DpdPudoApi declares two endpoints, list/bylonglat and details. Each is marked with f_2, its parameters with t_2, and each returns q_2<ApiDpdPudoResponse>. From how they are used, f_2 carries a relative path and t_2 carries a query key, so they probably stand for Retrofit's GET and Query. q_2 wraps a single response, so the RxJava3 Single fits. The same mapping is being applied to the DHL, InPost, Wellarix, Google geocode, Olza and Packeta interfaces. I should use the same names here so the whole api2 package stays consistent. Wrapping or aliasing the odd names would leave them hard to read, so I'll just import retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single directly.

The paths, query keys, parameter order and defaults stay exactly as they are. That includes requestID = 1 coming first and the key placeholder. The KDoc about naming the later arguments still holds. Callers that subscribe to these methods probably need a look to confirm they already expect an RxJava3 Single and not some other wrapper. I also need to check that the Retrofit RxJava3 call adapter is registered. A test should build the interface against a mock server. It should check that getDpdPudoItems sends GET list/bylonglat with requestID, latitude, longitude, maxDistanceSearch and key as query parameters. It should also check that getDpdPudoItem sends GET details with pudoId and key.